On the step photo upload screen, two things fail. Tapping the privacy policy link shows nothing, because the page never appears. And when the camera and storage permission is denied, the user gets no message saying camera use isn't allowed. Both should work so users can read the policy and understand why the camera won't open.

In startWebView, the fragment finds the WebView with id web_layout and hands it to BaseActivity.webView. It never changes that view's visibility, and the view probably starts out gone, so the URL loads into something nobody can see. The smallest fix is to make the view VISIBLE at the point it is assigned. The back-button handling that follows probably needs a look to confirm it hides the view again. For the permission problem, grantCameraPermission calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity's callback, so this fragment's onRequestPermissionsResult never runs and a denial produces no toast. Calling the fragment's own requestPermissions with the same two permissions and request code 2 routes the answer back here.

A test should check two things on this screen. Tapping the policy link must leave web_layout shown. Tapping the photo slot and denying permission must produce the "camera not permitted" toast, and granting permission must then let the image picker run.